The PerfectDataActivity screen subscribes to the app-wide RxBus to listen for a "close page" event, but it never cancels that subscription. After the activity is destroyed, the subscription stays alive, which keeps the activity from being freed and lets the callback run on a dead screen. The subscription should end together with the activity's lifecycle.

In the activity's setup, after calling mPresenter.getPerfect(), the code builds a chain on RxBusUtils.getInstance().toObservable(). The chain maps each event to EventMsg and subscribes, so the close notification can finish the page. The result of subscribe is thrown away. The bus is probably a long-lived singleton, so the anonymous Function and Consumer, which hold a reference to the activity, stay referenced after the page is gone. Each time the screen is opened again, another subscription piles up. Those stale subscribers would also react to later close events.

I keep the Disposable that subscribe returns in a field, closeDisposable, and dispose it in an onDestroy override before calling super.onDestroy(). The null and isDisposed checks cover two cases: the subscription may never have been created, and it may already have ended. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one subscription here, so a single field is enough. I still need to look at whether BaseAvtivity already has its own teardown that this should hook into. A test should check that after the activity is destroyed, posting a close EventMsg reaches no handler, and that the disposable reports it is disposed.